When the test converter can't read its input file, the error is silently swallowed. It then goes on with whatever partial text it managed to read, possibly empty. The reader is also never closed. A read failure should be logged with the file name and should stop the run, and the reader should always be closed.

Right now the method builds a StringBuilder by reading the file character by character through an InputStreamReader declared inside the try block. The catch block is empty, so any exception, whether a missing file, a bad encoding or an I/O error mid-read, is dropped. Execution then continues into sb.toString(), which converts a partial or empty fragment as if it were real input. If the constructor of the StringBuilder itself fails, the Error it throws escapes the catch, so that call is never reached. The reader is never closed on any path.

I'll move the declaration of r outside the try so a finally block can close it, ignoring close failures. In the catch I'll log through logger.error with the file in the message and return, rather than rethrow, so the method's signature stays as it is. The comment above strFrag needs updating to match. A test should check that a missing file logs and produces no conversion output.